The fabric presenter no longer fits the rest of the app. The preference helper and the fabric view contract have moved to new packages, the view's callback methods have new names, and the shared loading wrapper is now called on the presenter instance with a different argument list. As a result, the fabric screen's presenter does not build against the current code. It needs to build again while keeping its behaviour. That covers collecting and uncollecting, loading the config, the 3D style link, the fabric detail and the SKU list. Callers of the 3D style request should use a name that says what it returns.

Right now FabricPresenter imports PrefHelper from the pref package and FabricView from the view package. Each request wraps its Flowable with a static call, BasePresenter.applyLoading(this, …, null, null, false, 7, null). The results go to view methods named showConfig, showStyleUrl, showFabricDetail, setCollect and showSkuList. The other presenters that change alongside this one use the same old form, so this is a shared reorganisation rather than a fix local to this file. PrefHelper now lives in prefs and FabricView in contract. The loading helper is reached as an instance call taking the stream, a null, and two booleans.

The plan is to move the two imports to their new packages. Every applyLoading site becomes the instance form with null, true, true, the same arguments ClothDetailPresenter and GoodsCommentPresenter use. The view calls follow the contract's new names: parseDiscountConfig, setAccessToken, showFabric, setCollected and showSkus. I also rename style3dIframe to queryStyle3dUrl, because the old name says nothing about the result it delivers. I could keep the old presenter method name and only touch the view calls, and that would keep callers unchanged. But the companion presenters rename their public methods in the same sweep, and leaving this one behind would be inconsistent. The old applyLoading call has a trailing 7 and placeholder nulls whose meaning is unclear. I still need to read the helper's declaration to confirm that the two booleans give the loading behaviour these requests should have. I should not assume they line up with the old arguments.

The null handling has to survive the renames exactly. In queryByConfig a null config is dropped, so parseDiscountConfig only ever gets a non-null string. The 3D URL follows the same rule for setAccessToken. queryAllSku is different: it turns a null fabricId into an empty string before calling httpHelper.queryAllSku, and it passes a null result list through to showSkus. The detail call also forwards a possibly-null Fabric to showFabric. Every onNext re-reads getView() and skips the call if the view is gone, and that guard stays. I also update the comments that name the old view methods so they don't point at methods that no longer exist.

The collect and cancel paths build a map with resourceType and resourceId. They report true or false through setCollected, and that mapping must not get swapped during the edit.

Outside this file, the FabricView implementations have to provide the renamed methods. Anything that calls style3dIframe has to move to queryStyle3dUrl. Those callers probably sit in the fabric screen, but I still need to search the project for them. The presenter still extends BasePresenter<FabricView>, and the ErrorObserver construction with (view, null, false, 6, null) is left untouched.

A test against a mock FabricView should check these things. A null config produces no parseDiscountConfig call, and a null URL produces no setAccessToken call. Non-null values arrive unchanged. queryAllSku(null) calls httpHelper.queryAllSku with an empty string, and a null list still reaches showSkus. Collecting ends in setCollected(true) and cancelling ends in setCollected(false). Nothing is called on the view once it has been detached. It would also be worth checking that each request goes through applyLoading, so the loading state still shows.